The shared layout fields are misnamed. MbankingApplication.buildNumber and appVersionCode hold the screen height and width. fontScale holds the menu height, displayScale holds the horizontal padding, and Defaults.defaultValue holds the tab menu height. Anyone reading layout math is misled. Rename them to say what they store, keeping behaviour unchanged.

In SideMenu, applyTabBarHeight sets Defaults.defaultValue to zero, and menu setup stores the action bar height in MbankingApplication.fontScale. Neither name describes what the field carries. The same holds across the app. buildNumber and appVersionCode are filled from DisplayUtils.getScreenHeight and getScreenWidth, and MbankingApplication even needs a comment explaining that. PageRenderer, ZoneLayoutHelper and TabMenu subtract "fontScale" from "buildNumber" to get a page height, which reads like a bug. I will rename the fields to screenHeight, screenWidth, menuHeight, horizontalPadding and Defaults.tabMenuHeight. A purely mechanical rename is better than wrapping the old names in getters, because nothing else depends on them beyond these static accesses.

Every reader and writer has to move together: the menu classes (SideMenu, TabMenu, BottomAndNavigationDrawer, NoNavigationMenu), PageRenderer, ZoneLayoutHelper and TabMenuAdapter. The stale explanatory comments can go. The compiler will catch any use I miss. A test should pin down that the computed page and widget sizes are identical before and after, including TabMenu's cumulative menuHeight update in applyTabBarHeight, which I leave as is.